The backup plug-in's result-reporting pieces live outside its own package. The listener interface sits in a package called v1, and the dispatcher that calls it sits in R0. Those names say nothing, and they scatter one feature across unrelated packages. The plug-in's storage and task classes should reach these pieces from the app.backup package without odd cross-package imports, so the code is easier to read and maintain.

Right now the plug-in class imports ResultListener from v1. The storage class and TaskRunnable import it from there too. TaskRunnable also builds its outcome objects with the fully qualified R0.ResultDispatch, passing kinds 4, 5 and 6 for a value, a SecurityException and any other error. These two types only serve the backup storage, so they belong in app.backup next to BackupStorage, BackupTask and IoTask. I am moving both files there, changing their package lines and dropping ResultDispatch's import of v1.ResultListener. The interface and the dispatch logic stay as they are.

The plug-in file then imports app.backup.ResultListener in place of v1.ResultListener. TaskRunnable and the storage class drop their imports entirely because the type shares their package, and TaskRunnable can call ResultDispatch unqualified. I still need to search the project for any other v1 or R0 references, since a stale import would break the build. There is no runtime behaviour change to test. A clean compile is the real check, plus one task run confirming outcomes still reach the listener on the main handler.